The canvas classes use raw integers for key game actions (such as 8 for the fire key) and for image anchors (20). This makes input handling and drawing hard to read and easy to get wrong. They should use the named MIDP constants, with behaviour staying exactly the same.

In OrderSuccessCanvas, keyPressed switches on getGameAction and handles case 8. That case clears the images, reloads TradeCanvas images and returns to returnCanvas. In MIDP, 8 is Canvas.FIRE. The paint method draws backgroundImage and successImage with anchor 20, which is Graphics.TOP (16) ORed with Graphics.LEFT (4). I replace these magic numbers with FIRE and Graphics.TOP | Graphics.LEFT. Because the values are identical, compiled behaviour does not change. FIRE can be written unqualified because the class extends Canvas.

I'm not adding local named constants, because the platform already defines these and the rest of the code can share them. The same cleanup applies to the sibling canvases: UP for 1, DOWN for 6, FIRE for 8, and anchor 20 in drawImage and drawString. Inner selectedIndex cases remain plain numbers, since they are menu indices and not game actions. A test, if any, should check that FIRE still leaves the screen and that images draw at the same top-left positions.